The CloudFront serializer files use wildcard imports for the model package, the serde package and the xml serde package. They also import TimestampFormat, which probably goes unused in these files. Replace them with explicit imports of only the symbols each file uses. This keeps the code cleaner, avoids unused-import and star-import lint warnings, and makes dependencies obvious.

Right now serializeOriginMtlsConfigDocument pulls in aws.sdk.kotlin.services.cloudfront.model.*, aws.smithy.kotlin.runtime.serde.* and aws.smithy.kotlin.runtime.serde.xml.*, plus TimestampFormat. This struct probably has no timestamp field, so that last import looks unused. The wildcards hide what the file actually depends on and tend to trip lint rules. The function only needs OriginMtlsConfig, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, Serializer, serializeStruct, XmlNamespace and XmlSerialName. I'll list exactly those and drop TimestampFormat.

I'll treat the sibling serializers the same way (GrpcConfig, LoggingConfig, OriginShield and others). Some of them, like Origin, ForwardedValues and CookiePreference, also call the `field` extension, so they need that import too. I have to check each file's body, not copy one import block everywhere. Nothing changes at runtime. The check is that the module compiles and that the existing serialization tests still produce the same XML.